The console never shows the server's terms and conditions. Users should see the terms dialog at startup until they accept them. After that it should not appear again. This way users agree to the terms, such as the note that console use is logged, before using the console.

Today onResume in ObrivelActivity refreshes the display and handles the start/stop and long-press commands. It never checks whether the terms were accepted. The activity already has an agreementDialog and getEULAStatusFromPrefs(). The dialog reports acceptance through the MessageListener with message id 5. updateMessage currently treats every message as toast material, so id 5 would fall through into the toast path even though it carries no text. I'll show agreementDialog in onResume whenever the preference is false. In updateMessage I'll catch id 5, write "eula_" true into mSharedPreferences, and return early. The preference key must match what getEULAStatusFromPrefs reads, and that still needs a look.

Because the check runs in onResume, the dialog comes back on every resume until the terms are accepted. That is the behaviour I want. Existing console tests now have to pre-set "eula_" so the dialog doesn't get in their way. The standalone terms-dialog test probably moves into a console test. That test should check three things: the first start shows the server's terms text, the positive button dismisses the dialog, and a second start shows no new dialog.